Several app tests need a second user to sign in against the fake server so it becomes an attendee or chat partner. Each test does this with its own hand-written HTTP call to user/new, and some then guess the new user's id by list position. That copying should go, and any test should be able to get that user's id directly.

Right now MainScreenExtrasTest has a package-private register(name) that posts a Twitter sign-in body to user/new and checks for a 200, but it returns nothing. LiveTest and AccountTest each build their own HttpURLConnection inline: LiveTest posts a Facebook body and reads the last entry of server.userIds(), and AccountTest posts a Twitter body and later reads server.userIds().get(1). These are three copies of the same step, and the fixed index 1 in AccountTest is fragile. I'll move register into AppTest as a protected helper that returns the last id in server.userIds() after the post succeeds. Taking the newest id avoids depending on where the user lands in the list.

The id in the sign-in body comes from name.hashCode(). Distinct names probably give distinct ids, which is enough for these tests. The helper sends a Twitter body, so LiveTest's Facebook sign-in becomes a Twitter one. That test only checks the sender's name in the toast, so this should not matter. The helper also closes the output stream, which the inline copies did not. After the move, the three tests drop their now-unused java.net imports, and AccountTest passes the returned beto id to showSection. The existing tests still pin down the behaviour: Ana's toast and Beto's chat both have to work through the shared helper.